ServerEntry no longer compiles against SocketRelay, which has been reworked. The relay's stop method and its SSL flag are now named differently. ServerEntry needs to follow that API so that connecting, reconfiguring and disconnecting a remote server still work.

ServerEntry drives a SocketRelay held in the dispatcher field. In disconnect() it currently calls dispatcher.disconnect() and then nulls the field. In the connect path it sets dispatcher.ssl = ssl in two places: when it builds a fresh relay, and when it only retargets the host of an existing one. SocketRelay now exposes shutdown() to stop the relay and a field named enabled to carry the SSL choice, so those three call sites no longer match.

I am keeping ServerEntry's own behaviour unchanged. Disconnect still nulls the dispatcher after stopping it, and both connect branches still pass the ssl argument through. The only change is which relay members they reach. I could add forwarding aliases in SocketRelay, but that would keep two names for the same thing, so I'll just update the callers. The name enabled is less clear than ssl, and I'd like to check in SocketRelay that it really means SSL before relying on it. Any other callers of the old relay names also need a look. A test should cover a connect with SSL on, a host change, and a disconnect, and confirm each reaches the relay.